The video player's auto-play of the next episode still uses the old series and episode types. The episode-watch UI state now holds its series data, and that series' episode list, under different types. The next-episode lookup needs to use those types so the listener compiles again. Once playback ends with auto-play on, it should again find the episode after the current one.

Right now the listener stores `((EpisodeWatchUiState) stateFlow.getValue()).seriesData` in a variable declared as `SeriesDetail`. It casts each element of `series.episodes` to `EpisodeItem`. It walks the list until an id, turned into a string, matches `getCurrentEpisodeId(viewModel)`, counting up `index` as it goes. The model types have changed, probably as part of a wider rename, so `seriesData` is now a `SeriesData` and its episodes are `SeriesEpisode`. The old casts no longer match, and I fix them by switching the declared type and both element casts to the new names.

I keep the logic itself as it is. That covers the null checks on `series` and `episodes`, the `KeyUtils.areEqual` comparison, and the bound `index >= 0 && index < episodes.size() - 1`. Because of that bound, the last episode or a missing match still leaves `nextEpisodeId` null. I still need to check that `SeriesEpisode` has an `id` field that `String.valueOf` can render the same way as before, or the match could silently fail. A test should give a series with three episodes and check the following cases:
- Current episode is the middle one: the next id comes back.
- Current episode is the last one: null comes back.
- Current id is not in the list: null comes back.